The calendar news adapter on the dashboard hands its list base class a diff callback for calendar gifts, but it needs one it can actually resolve so that the adapter builds and diffs its gift list. It should compare gifts the same way the calendar smile adapter does, so both calendar widgets update consistently when a new gift list is submitted.

DashboardCalendarNewsAdapter extends ListAdapter and passes DIFF_CALLBACK to the constructor. It probably has no definition it can resolve right now, since the surrounding code is being reshaped, with getters becoming properties in several classes. The smile adapter is getting its own file-private callback, and I want the news adapter to match. Private top-level values are scoped to their file, so both adapters can use the same name without clashing. Sharing one callback could come later, but keeping each file self-contained is simpler now.

The callback is an ItemCallback for DashboardCalendarGift. Its areItemsTheSame always returns true, so DiffUtil never detects moves. It reports every difference as an in-place change at that position, plus inserts or removes where the list length differs. areContentsTheSame relies on equals and logs the result through Timber. I suppress the DiffUtilEquals lint warning there. It is still worth checking whether DashboardCalendarGift defines equals; if it does not, the comparison falls back to identity and every new instance counts as changed. A test should check three things: resubmitting an equal list triggers no change notifications, a changed gift triggers a change at its index, and a longer list produces inserts and no moves.